In DeviceListActivity, the popup helper takes its anchor view as a parameter named `it`. In Kotlin that name usually means an implicit lambda argument, so readers can mistake it for one. The parameter should get a name that says what it is. This is a readability cleanup only, and the popup should show and behave exactly as before.

Right now `showPop` takes a `View` parameter called `it` and only uses it once, as the anchor in `popWindow.showAsDropDown(it, -ConvertUtils.dp2px(100f), 0)`. Kotlin code habitually reads `it` as a lambda's implicit argument. Inside this function there are probably click listeners set up on the inflated popup view, so a reader can't easily tell whether `it` means the function's anchor or some lambda's argument. That is the real confusion, and it is also a risk of shadowing if anyone later references `it` inside those lambdas.

I'll rename it to `anchor`, which matches the KDoc's own wording ("shifted 100 dp to the left of the anchor"). I'll also update its single use at `showAsDropDown`. Callers pass the argument by position, so they probably need no change, but I'll grep for any named-argument calls. Nothing in the behaviour changes. The size, offset and touch flags all stay the same, so the only test worth keeping is a check that the popup still drops down from the tapped view.